The ad result handling depends on magic numbers. Callers launch the ads screen with a hard-coded request code of 101, and the cancel, click and complete results are matched as bare 0, 1 and 2. Both should refer to shared named values so the two sides cannot silently drift apart.

Right now, when the request code equals REQUEST_CODE_ADS, ContentManager switches on resultCode against the literals 0, 1 and 2. Those map to cancel (remove cues, close tracking, onAdShowingCanceled), click (click tracking, onAdClicked) and complete (onAdShowingCompleted). Nothing ties those numbers to what AdsActivity actually returns. Meanwhile NowPlayingEpisodeFragment, BookActivity, OldPlaybackActivity and GameActivity each pass 101 to AdsActivity.startWith instead of REQUEST_CODE_ADS. If either side changes, results get dropped with no error.

I'll have the switch use AdsActivity.RESULT_CANCEL, RESULT_CLICK and RESULT_COMPLETE, which means importing AdsActivity. I'll also point every caller at ContentManager.REQUEST_CODE_ADS. I'm referencing the activity's own constants rather than defining mirror constants in ContentManager, so there is one source of truth. Java case labels need compile-time constants, so those fields must be static final ints, and probably they keep the values 0, 1 and 2 so behaviour is unchanged. The ordering comment about close tracking running before currentVAST is cleared stays. Other result codes still fall through with no branch. OldPlaybackActivity's comment still says "Request code 101" and is worth updating. A test should send each named result through onCuesResult and check the matching listener callback fires.